In DumpOutputStream, the field that holds the copy stream is called `tmp`. That name suggests a scratch or temporary file. In fact it is the dump file passed to the constructor, which the class writes to, flushes and closes alongside the wrapped stream. Anyone reading the class has to work out what `tmp` means. The field should carry a name that says what it holds, and the comments that mention it should match. Behaviour must not change at all: same writes, same flushes, same close ordering.

The class wraps an OutputStream `out` and copies every write to a FileOutputStream opened on `dumpFile` in the constructor. If opening the file throws, the constructor prints the stack trace and the field stays null, so later calls write only to `out`. The methods shown for writing, flushing and closing all follow one pattern: they act on `out` first, then in a finally block act on the secondary stream under a null check, and swallow any Throwable it throws. The only problem is the field's name. `tmp` hides the fact that this is the user-requested dump file. Two comments also repeat the old name, one in the constructor and one in close.

The fix is a plain rename of the private field to `dump`, which matches the `dumpFile` constructor parameter and the class name. I'm keeping the fix small and not touching the structure. I could fold the repeated try/finally/ignore blocks into one helper, since the code invites it, but that would mix a behavioural refactor into what should be a pure readability change. The risk would be that it quietly changes how exceptions are ordered or swallowed. Because the field is private, no other code can refer to it, so nothing outside this class needs to change. I do need to update every use inside the class, including the null checks and the two comments, so no stale `tmp` is left behind.

Existing tests, if there are any, should pass unchanged. What's worth pinning down is that bytes written through each write overload reach both `out` and the dump file. It should also check that a dump file that can't be opened still lets writes reach `out`, and that close closes the dump stream even when `out.close()` throws.